Across the codebase, null checks go through calls like Intrinsics.m and Intrinsics.l on a class these files never import. The code does not compile cleanly, and the one-letter names hide what each check does. The checks should use the real Kotlin runtime helpers, with names that say whether they guard a parameter or an expression result. This should hold in UuidV7Utils and every other file that does this, and the behaviour should stay the same.

UuidV7Utils guards its inputs with Intrinsics.m, for uuidV7 in extractTimestamp and for the Random "source" in generateUuidV7. It guards results with Intrinsics.l, for the two substrings and for the UUID toString output. Nothing in the file imports an Intrinsics type, and the short names don't match the public Kotlin runtime API. From the way they are used, m is the parameter check and l is the return-value check.

The fix is to import kotlin.jvm.internal.Intrinsics and name the methods it actually has. That means checkNotNullParameter where m guards an argument and checkNotNullExpressionValue where l guards a call result. The message strings stay exactly as they are. I could write a local helper class with m and l, or inline the null checks, but other files depend on the same pattern. WorkRequestBuilder, FullScreenAdHolder, ManifestRepository, RepositoryViewModel21, WindowInsetsPadding and SavedWordsController all need the same import and renames. Using the standard runtime keeps them consistent and readable. The Kotlin stdlib probably needs to be on the classpath, and that still needs checking.

Behaviour shouldn't change. extractTimestamp still returns null for a string that isn't 36 characters long or that fails uuidV7Pattern. It still parses the first 8 hex characters plus characters 9 to 13 as a base-16 long. generateUuidV7 still clamps the timestamp with coerceIn, sets version 7 and the variant bits, and formats the value through UUID. Tests should cover three things: a known UUIDv7 round-trips to its timestamp, a malformed string returns null, and a null argument throws the runtime's null-parameter exception naming "uuidV7".